NetworkManager imports classes from packages that do not belong to the project: android.log.L, android.util.NetworkState, android.util.NetworkStateConverter, rx.Observable and rx.schedulers.SchedulerHolder. So it cannot build against the app's real dependencies. It should compile against the project's own utility and model classes and the RxJava 2 / RxAndroid stack used elsewhere, and keep posting network-state changes on the main thread.

NetworkManager is a BroadcastReceiver. On a connectivity change it takes the active NetworkInfo, converts it to a NetworkState, hops to the main scheduler, filters with hasNetworkChanged, and calls sendNetworkState. The comment says lastNetworkInfo is only touched on that main scheduler. The trouble is that its imports point at packages that are not real dependencies: L and NetworkStateConverter under android.*, Observable under rx, and a SchedulerHolder helper. Other classes in the SDK are moving to io.reactivex, and the logger and converter now live in com.valvirex.util, with NetworkState in com.valvirex.sdk.model. I need this file to line up with them.

I'll only change the imports and swap SchedulerHolder.mainScheduler() for AndroidSchedulers.mainThread(). That keeps the comment's threading promise true, since filter and subscribe still run on the main thread. I won't rewrite the pipeline. Observable.just, observeOn, filter and subscribe with method references behave the same way in RxJava 2.

Some things still need a look. NetworkState now has value equals, so hasNetworkChanged probably compares states correctly, but I should confirm how it compares. I also need to check that the logError signature fits RxJava 2's Consumer<Throwable>. A test should check two things: a repeated identical state is not posted again, and a change from no network (NetworkState.a) to a connected state is posted.